The amount-selection handler in MusicTransferAmountListener is hard to read. Everywhere it uses a local copy of the list view called `listView2` instead of the `listView` field, and it casts each selected entry to `WLargeAmountTransferItem` even though that should not be needed. This noise makes the long branching method over amounts, thresholds, fallbacks and balances harder to review. I want the handler to read cleanly against the field and lose the redundant cast. What buttons and description text the user sees for any selection must stay exactly the same.

Right now `onAmountSelected` starts by copying `this.listView` into a local, `listView2`, and every later access goes through that alias. That covers `descView`, `adapter.selectedIndex`, `items`, `weChatButtonView` and `alipayButtonView`. The selected entry is read with `listView2.items.get(selectedIndex)` and cast to `WLargeAmountTransferItem`. After that the method branches. If the amount equals 10 it sets fixed texts on both buttons and the description view and calls `updateProgress(1, 0)`. Otherwise it builds button texts from `amount / 100` and works through the limit, fallback, threshold and balance branches, each writing progress, a description and a summary to `descView`.

Nothing is functionally broken. The issue is that the alias has an unclear name and adds noise to nearly every line of a long method. The cast is also redundant if `items` is already declared with `WLargeAmountTransferItem` as its element type. Before I drop the cast I need to check that declaration in `MusicTransferAmount2ListView`. If `items` is a raw list or a list of some supertype, removing the cast will not compile. In that case I either keep the cast or tighten the field's type there.

My plan is to replace every use of `listView2` with the field `listView` and delete the local. I considered keeping a local and only renaming it to something meaningful. That would still leave an extra name for the same object and save nothing, since the field access is just as short. I also considered splitting the branches into helper methods. That would be a larger restructuring with more chance of changing behaviour, so I am leaving it for a separate change and keeping this one a pure rename.

The one behavioural difference between a local alias and direct field access is timing. The local captures the view once, while the field is re-read on every access. If `listView` could be reassigned while this method runs, for example from another thread or from a callback triggered by `setText` or `updateProgress`, reads after that point would hit a different object. I should confirm that `listView` is final, or at least only set at construction. If so, the two forms are equivalent. The null check on `descView` at the top still guards only the first read, exactly as before, and the later `descView` accesses are unchanged in that respect. The early `return` in the balance branch and the final assignments to `summaryView`, `progressText` and `valueText` also stay the same.

Nothing else should need to change. The listener's interface, the values taken from `getAmount`, `getThreshold` and `getFallback`, and the calls to `DeviceSettings`, `WCoreData`, `AmountParser`, `ParamUtils` and `NumberFormatter` are untouched. The only possible knock-on is the type of `items` mentioned above.

A test should pin down that what the user sees is unchanged. For an item whose amount is 10, it should check both button texts, the description, and progress `(1, 0)`. For an item with a larger amount, it should check that the WeChat and Alipay texts include `amount / 100`. It should also cover the threshold and fallback paths. When the current value is below the threshold or fallback, `updateProgress` should receive that bound and the current value. When it is not below the threshold, progress should be `(1, 1)`. In the balance path, progress should be `amount / 100` against `balance / 10000`. Running these before and after the rename should give identical results.